The no-argument callbacks, OnboardingFinishedAction among them, are still typed against the unclear cb.i_2 base and bb.a_2 interface, and each exposes its body as w(). They should be ordinary Kotlin zero-argument functions, so they read clearly and can be passed wherever a Function0 is expected.

Right now OnboardingFinishedAction extends cb.i_2, implements bb.a_2 and puts its work in w(), which calls finishOnboarding() and returns qa.j_2.a. Its constructor calls super(0), which matches the zero-argument arity of a Kotlin Lambda. The cb.i_2/bb.a_2 names say nothing about what they are, and the class already behaves like a plain Function0. So I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename w() to invoke(). The body and the shared INSTANCE singleton stay as they are.

I'm doing this across all the sibling actions at once rather than adding adapters. If only some classes moved, callers would have to handle both shapes. DelegatingAction, for example, now holds a Function0<qa.j_2> and calls invoke(). Any caller that still calls w() or expects bb.a_2 probably needs updating, and I still need to check that. A test should confirm that calling invoke() runs finishOnboarding() and returns qa.j_2.a.